When the system cancels a touch on one of the maqam keyboard screens, for example because a parent view intercepts the gesture, the looping note keeps sounding until the next touch. A cancelled touch should silence the keyboard just like lifting the finger does.

Right now onTouch in AjamActivity masks the action and handles ACTION_DOWN by calling test(event) and ACTION_UP by calling pauseMedia(). pauseMedia() pauses each of the thirteen players that is playing. Each note is set to loop, so only an ACTION_UP or a switch to another key stops it. If the gesture ends with ACTION_CANCEL instead, no case matches and the note keeps playing until the next touch. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case. pauseMedia() already does the right thing. It pauses rather than stops, so a later start() still resumes without another prepare. I don't want a separate cancel path that could drift from the UP path.

The same gap exists in the other screens: Kordi, Rast, Nekriz, Saba, Hijaz, Nahawand, Bayeti and Sikah. They need the same fall-through. Their comments say only ACTION_UP or another key stops a note, so those comments need updating too, along with the pauseMedia() javadoc here. A test in KeyboardTest should open every screen, send DOWN then CANCEL on the first key, and assert that no player is left playing.